The list base class now takes the item type and view model type as generic parameters, and its hooks have been renamed. TaskFragment still extends the raw, non-generic form and overrides the old names, so it no longer builds. It needs to move to the typed form, like the other list screens.

Today TaskFragment extends ListFragment with no type arguments. It overrides createAdapter, and its createViewModel is declared to return BaseListViewModel. onRefresh casts the mListViewModel field to TaskViewModel before calling load(LoadType.REFRESH). The base has changed, so none of these line up any more. I'll declare the class as ListFragment<TaskItemData, TaskViewModel>. The adapter hook becomes getAdapter, still returning ListAdapter<*> from obtainAdapter. createViewModel narrows its return type to TaskViewModel, which matches what obtainViewModel already hands back. CommodityFragment already has the same treatment with CommodityEntity.

onRefresh now reads viewModel instead of mListViewModel. With the view model typed through the generic, the cast to TaskViewModel is probably redundant. I'll keep it for now, because the doc comment above it documents that assumption, and dropping it can be a follow-up. The doc comment that mentions createAdapter caching the same instance will be stale after the rename and should be updated to say getAdapter. A test should check that refresh still reaches TaskViewModel.load with REFRESH. It should also check that repeated getAdapter calls return the same cached adapter.